Several places in the call and speech services pass bare strings and magic numbers to Android APIs, such as "audio" for the service name and 2 for the stream, and they also make casts that do nothing. This makes the code hard to read and to check. The wanted outcome is the same behaviour, written with named framework constants and without the pointless casts.

In SpeechDoneListener, the finished-speech handler stops the service on older API levels. It assigns this.service to a Context variable, but first casts it to TCSDA_SMSServices, which adds nothing because the variable is a Context anyway. In the call branch, when callService.speaking is false, it mutes the ringer with getSystemService("audio") and setStreamVolume(2, 0, 0). A reader has to know that "audio" is Context.AUDIO_SERVICE and that stream 2 is AudioManager.STREAM_RING.

I am swapping in the named constants and dropping the cast. The values are the same, so behaviour should not change. I am keeping the SDK check and the explicit stopSelf cast exactly as they are. The sibling classes get the same cleanup: the volume observer, the keyboard listeners, the wake-lock task and the call service. No real test applies beyond compiling and a quick check that the ringer still mutes once speech ends.